Code outside the schedule screen, such as instrumented UI tests or helper classes, cannot reach the fragment's visible-row range or its list view, or the hosting activity's view pager. Those values need to be readable from outside so the current month page and its visible rows can be inspected and driven.

ScheduleFragment keeps firstVisibleItem and lastVisibleItem as private Ints, probably updated from its scroll callbacks, and holds listView as a private lateinit ObservableListView. ScheduleActivity likewise keeps mViewPager as a private lateinit ViewPager. Because all four are private, nothing outside these classes can see which rows are on screen, touch the list, or switch the month page. The simplest fix is to drop the private modifier on those fields so they become public. A read-only accessor would also work, but it adds indirection for what is mostly test access. Plain var makes the setters public too, so outside code could overwrite the row indices. That is acceptable here, but callers should treat them as read-only.

One edge case is that listView and mViewPager are lateinit. Reading them before the view or activity is set up throws, so callers must wait until the fragment's view exists. Other fields stay private, including adapter, progressBar and mSchedulePagerAdapter. A test should check that after a scroll, firstVisibleItem and lastVisibleItem match the list's visible range. It should also check that changing the pager's current item is reflected in the fragment shown.